The gameplay world still depends on the old application, texture and screen layers, while the rest of the project is moving to the new game, sprite and menu-screen APIs. As long as it reads screen size and timing from the old application class, loads backgrounds as old textures, and switches to the results screen through the old screen manager, the old layers cannot be retired and the code mixes two incompatible sets of types. The world should use the same game, sprite and menu facilities as its neighbours, with camera layout, loading, round start and the results transition behaving as they do now.

Today this class leans on three old modules. layoutCamera reads screenWidth and screenHeight from dormerix.core.Application. In landscape it computes a scale from the 800 by 480 design size. In portrait it swaps the axes. Both branches then overwrite cameraScale with 0.4F, and the resulting offsets go into GameplayAssets. load builds a four-element Texture array for the sky, farground, ground and stars layers, plus a flash Texture, all through TextureLoader.loadImage. Starting a round resets the timer twice and calls beginGameplay on Application. The bonus countdown ends, when bonusPhase is negative, by clearing the current screen, clearing the pending one, and opening either ResultsScreen or AlternateResultsScreen depending on Renderer.alternateLayout.

The sibling gameplay classes are already moving to dormerix.app.Game, dormerix.graphics.Sprite with ImageLoader, and dormerix.ui.MenuScreen. AchievementPopup and GameplayAssets now read Game.screenWidth and screenHeight and call Game.getTime. GameplayAssets also types its frame arrays as Sprite. The new StageMenu pause screen checks Renderer.rotated and calls Game.beginGameplay. If GameplayWorld keeps its old imports, it is the reason the old types cannot go away. It also cannot share Sprite instances with GameplayAssets.drawPlayerMarker, which now takes a Sprite.

The change is mostly a one-for-one substitution. Every Application reference in layoutCamera and the round start becomes Game. The background array and flash image become Sprite. The loads go through ImageLoader.loadSprite with the same paths. I am deliberately not tidying the camera logic. The computed scale is dead because of the 0.4F override, but changing that would alter layout, and this move is meant to preserve behaviour. The same goes for the duplicated resetTimer call: I leave it as it is. I do want to confirm that loadSprite and loadImage agree on how images are prepared, because GameplayAssets distinguishes loadShared from loadSprite. I am picking loadSprite for the backgrounds since they are drawn as ordinary sprites. It is worth a visual check that nothing is now cached or scaled differently.

The screen transition needs more thought. MenuScreen has no separate pending slot. The old code cleared both the current and the pending screen before showing results. I replace that pair with MenuScreen.show(null) followed by show of the chosen results screen. I still need to check that show(null) really clears any queued screen. Otherwise a pause menu opened in the same tick could reappear over the results. The orientation flag is renamed from alternateLayout to rotated on Renderer, and I am assuming it keeps the same meaning, so rotated still selects AlternateResultsScreen. StageMenu uses rotated the same way for its rotated text.

Other callers of the old screen API need a look. StageMenu calls MenuScreen.open, while I am using show. I need to confirm whether these differ, for example in whether open stacks screens and show replaces them. Replacing is what the results transition wants. Anything else still importing the old Texture, TextureLoader or Application from gameplay code will need the same treatment before those classes can be deleted.

A test should check that layoutCamera sets cameraScale to 0.4 and centres the offsets for both orientations using Game's dimensions. It should confirm that GameplayAssets.offsetX and offsetY match cameraX and cameraY. After load, the four background sprites and the flash sprite should be non-null. And when a bonus ends with a negative phase, the active screen should become ResultsScreen or AlternateResultsScreen according to Renderer.rotated, with nothing left queued behind it.